A moving sticker (a short video such as Bubbles from the Rings tab) added with loop on does not animate correctly on export. Its 25 frames should play again and again across the sticker's whole span and appear on no frame outside that span. Exported videos should match what users see in the editor.

The test already checks that adding Bubbles copies the video to the overlay's path, registers a sticker clip with that URI, and starts at time 0. It never checks what export renders. What is needed is for the export path to draw the sticker's video frames looping over its span, so frame f inside the span shows source frame (f − from) mod 25 and frames outside show nothing of the sticker. I probably have to change the export or compositing code in other files so that looping stickers cycle their source frames instead of freezing or stopping. I have not yet looked at how that code handles stickers.

In the test, I export with EditorSetup.export(editor, 0) and map times to frame indices at 40 ms per frame, from getStartTime and getEndTime. I assert the span is longer than 25 frames, so the loop really wraps, and that it fits within the export. Then, for each frame, I check it contains the overlay path with the right "src=" index only inside [from, to), and does not contain the path outside it.